The generated binding classes refer to ViewDataBinding.IncludedLayouts through a short name. Across the binding code, ViewDataBinding imports are moving to androidx.databinding and away from the older package names. This file should point its includes table at the androidx.databinding type, so that it builds against the same runtime as the other bindings.

FiscalChildDividerBinding declares a static includes field and builds it in its static initializer as an IncludedLayouts of size 8. It names the type only as ViewDataBinding.IncludedLayouts, so which class that is depends on whatever ViewDataBinding resolves to in this file. The comment says the divider layout sits in slot 3 and the guidelines take slots 4 to 7. The sibling bindings are moving from databinding, bindingruntime and w5 types over to androidx.databinding, so this short name may now resolve to the wrong package or to nothing at all.

I'll fully qualify the name as androidx.databinding.ViewDataBinding.IncludedLayouts in both places. Those are the field declaration and the constructor call. I'm not touching the imports, because another ViewDataBinding import may still be in use in this file and changing it could break other references. That needs a look. CompanyFinanceEmptyBinding, CommentSectionBinding and CompanyFamiliarUsersActivityBinding get the same treatment. The size 8, the a(...) call and the layout names stay the same. A test should check that the class compiles and inflates the included divider correctly into dividerBinding.